Many fields in SceneSettings have names that do not match what they control. The wallpaper sets a field called enableFog that actually drives the gas giant's diffuse-light truncation, and its comment talks about an eclipse flag. Readers and maintainers get misled. The settings should be named for what they really do.

In this wallpaper class the atmosphere preference is read into SceneSettings.showAtmosphere, and then enableFog is set to its negation. The comment says fog is the opposite of "the eclipse flag", which is wrong on two counts. The flag is showAtmosphere, not an eclipse flag. And GasGiantShader feeds enableFog into truncDiffuseLightLocation, so it has nothing to do with fog. The same kind of mismatch runs all through SceneSettings. Examples include sliceCount for the satellite start angle, showTrails for normal maps, labelOffset for the gas giant time scale, and frameIndex, planetRadius, useShadows and lodLevel for moon gloss and spec settings.

I rename the fields to their real meaning. I keep the behaviour exactly as it is, including truncateDiffuseLight = !showAtmosphere, so that each stays the inverse of the other. This is only a rename, so every use has to change together: the shaders, Satellite, and the tests that set or assert these fields. Any other places that use them still need a look. The existing tests should pass unchanged apart from the new names. That alone would not show that no value or default moved.